In the old recharge screen, the price quote request sends the displayed sale price text as the recharge amount, including whatever the price format string wraps around the number. The server should receive the amount the user typed, so quotes match the intended recharge.

Today the price request builds its parameters from the item info and then puts the text of salePriceTv under Constant.RECHARGE_AMOUNT. That view shows a formatted price, not a plain figure. So the server gets a string carrying any currency symbol or label the format adds, and that string reflects the price rather than the amount being bought. The quantity the user actually entered lives in buyNumEt, and that is what the server is meant to price. I'll read buyNumEt's text and trim it, so stray spaces don't reach the request.

Parsing the number out of the price view would still send the wrong quantity, so I'm not doing that. An empty or non-numeric entry is still possible. Whether callers check the input before requesting needs a look. A test should confirm the request carries exactly the trimmed typed value, such as "50" for " 50 ", with no formatting.